The main screen still calls the privacy check, the tab lookup and the withdraw-reward flag by names the project is retiring, while the tab pager, application splash setup and base activity already use the consolidated ones. The main activity should follow the same APIs, so privacy checking, camera-tab placement and withdraw-reward gating keep working under one shared on/off flag and one tab-access method.

Today `handleMessage` runs the privacy check through `SdkLauncher`, then fetches the coin config. The tab loop reads each config through `pages.getPage(i)` to find the placeholder tab that decides where the camera tab goes. `WithdrawRewardManager.init` is gated on `AppConstants.REWARD_ENABLED` combined with the ad switch, which must be on or have the value "0". Elsewhere the project is settling on shared names. `TabPagerView.getModule` is the accessor the base activity now uses in `onPageSelected` to record `AppContextHolder.currentTab`, and the splash setup moves from `DEFAULT_FLAG` to `DEFAULT_ENABLED`. Keeping `getPage` and a separate reward constant would leave two paths to the same data, so I am moving this file onto `ActivityChecker.checkPrivacy`, `getModule` and `DEFAULT_ENABLED`. I am not adding shims for the old names.

The only real behaviour risk is the reward gate. `DEFAULT_ENABLED` must hold the value `REWARD_ENABLED` held, or withdraw rewards silently turn on or off, so I need to check that. The surrounding comment still names `REWARD_ENABLED` and needs a look too. `getModule` may return null for an index. The base activity guards against that, but this loop calls `getConfig()` directly, so the page count and the modules probably need to match. Tests should pin down the camera tab's position relative to the placeholder, and reward init with the switch on, off, and set to "0".